AddCardFlow still reaches the network through repository.context and its service, while neighbouring request flows in app.sync2 are moving to the shared remote channel. It should use that channel and present itself as a suspend function of a collector, so callers can treat every request flow the same way.

Right now AddCardFlow has an operator invoke taking a FlowCollector<ApiResult<*>>. It emits Loading, takes the service from repository.context, and executes AddCardRequest. The sibling flows, such as CheckInSubmitter, PinMessage, SendFeedback and SendFamilyInvite, are becoming classes that implement suspend (FlowCollector<...>) -> Unit and get their service from channelHolder. I want AddCardFlow to match them. That way it can go straight into a flow builder as a suspend lambda, and nobody has to wrap it. I also drop the context lookup.

Making the class a function type means invoke becomes an override, and I make the collector type concrete by using ApiResult<Any?> in place of the star projection. I also add a constructor that takes an extra Continuation<*>? and ignores it. The siblings do the same, and I probably need it for however these are built elsewhere. Call sites that passed a wider collector need a look. The card_added result check must not change, and a test should pin that down. Loading comes first, "card_added" gives success, and a null body or any other string does not.